The UI code is being reorganised from per-feature folders like ui.friend.* into type-based packages (ui.activity, ui.adapter, ui.bean, ui.fragment), with coach-related adapters and beans grouped by role. The study-plan fragment FriendMyStudyNoPlanFragment1_2 still uses the old friend scale adapter for its record list. It should use the relocated coach scale adapter so it builds and matches the new layout.

FriendMyStudyNoPlanFragment1_2 imports FriendMyStudyScaleAdapter from ui.friend.adapter, holds it in mAdapter, and builds a fresh instance each time a record is chosen. That instance is bound to mScaleDataBean, not to a list, and is attached to recycler_view with a vertical LinearLayoutManager. The same package move is underway in sibling screens. MeMyCoachActivity, FriendCoachFragment, FriendCoachTasCaseFragment and FriendCoachHelpStudyFragment are switching to StudyCoachAdapter, StudyCoachCaseAdapter, StudyCoachHelpStudyAdapter, CoachBean and CoachCaseBean under ui.adapter.study_coach and ui.bean.manage_coach. This fragment is one more reference to an adapter whose home is changing. For the scale list the target is CoachMyStudyScaleAdapter in ui.adapter.manage_coach.

I'm only swapping the import, the field type and the constructor call. I'm not adding a compatibility alias or leaving a copy of the old class in ui.friend. Two names for one adapter would defeat the reorganisation.

The new adapter must accept the same (mContext, mScaleDataBean) arguments. I still need to check its constructor signature and confirm it renders the record the same way. The layout manager and the per-call creation stay as they are. I should also grep for any other use of FriendMyStudyScaleAdapter before the old class is dropped.

A full build is the main check. After that, a manual pass should confirm that picking a record still fills the list with its scale data.